When the promotion for the partner Carry app appears on the main screen and the user taps "Get the app", the view model hears about the tap but nothing opens. The user is left on the same screen with no route to install the app, so the button does nothing visible. Tapping it should open the partner app's store page, the same way this app already opens its own store listing. If no store app can handle the page, it should fall back to opening the page in a browser. "Not now" should still open nothing.

Today BaseMainActivity's bindPromoteCarryInvestmentModal sets the overlay's content with PromoteCarryOverlay(model::onNotNowClicked, model::getCarryClicked). Both buttons only report to PromoteCarryViewModel. Nothing on the Android side starts an activity, so "Get the app" is recorded or tracked and then goes nowhere. The store link already lives in a resource, carta_carry_app_play_store_url, so the missing part is only the navigation step.

I'll keep the view model as the single place that hears about the click. I'll wrap the "Get the app" callback so it first calls model.getCarryClicked() and then calls a private openCarryStorePage in the activity. Starting an activity needs a Context, and the activity already has one, so there is no reason to push an Intent through the view model. openCarryStorePage should follow what the navigator's openPlayStore does for this app: fire an ACTION_VIEW intent with the parsed URL. If ActivityNotFoundException is thrown, log it with logger.d and call navigator.openUrlInBrowser(url). Devices without a store app still get somewhere that way. I could call openPlayStore directly, but it probably targets this app's own package, so for now I'll mirror its behaviour rather than change its signature. It's worth checking later whether the two should share a helper.

In MainActivityPromoteCarryTest I'll keep hold of the activity returned by showMain. After tapping "Not now", shadowOf(activity).nextStartedActivity must be null. After tapping "Get the app", the next started activity must be ACTION_VIEW with the store URL string as its data. The existing checks stay: both calls reach the stubbed view model, and the overlay hides when the promotion flow emits false. The test name should also say that the store page opens.